The employee DTO in the base API package is being renamed so that it follows the project's DTO naming convention, matching its neighbours. Every screen that loads employees into a spinner needs to keep compiling and behave as before. This includes the register-picker fragment, which fills its employee-number spinner from the view model's list.

Right now RegisterPickerVMFragment imports Employee from the base dto package. Its setPickerSpinnerView takes a List<Employee> and wraps it in an ArrayAdapter<Employee> using the right-aligned spinner item layout, with simple_list_item_1 for the drop-down. Because the class is being renamed project-wide, this import and both generic type arguments stop resolving. The fix is a straight type substitution to EmployeeDTO. It is the same substitution used in NormalCheckVMFragment, NormalCheckFragment and SingleCheckFragment. I'm not adding a type alias or keeping a deprecated Employee subclass, because that would leave two names for one DTO.

The ArrayAdapter shows each item through toString(). The spinner text therefore depends on the renamed class keeping the same toString, and I should check that. The view model that feeds this observer probably exposes a LiveData of List<Employee>, so it has to change together with this file or the method reference won't type-check. A quick check is enough to verify it: the fragment compiles, and the spinner still lists employees with the same labels.